The binding classes that the data-binding mapper creates do not match their layouts' names. The activity_subscription layout gets a class named after fragment_subscription. The fragment_subscription layout gets a class with a "2" suffix. fragment_palm_result also gets a "2"-suffixed class, while its failure sibling keeps the usual Impl name. Comments in the mapper warn that only its switch keeps this straight, which makes the bindings confusing and easy to mix up. Each layout should get a binding class named after that layout in the usual Impl style, with the behaviour of each layout's binding unchanged.

Today the switch in DataBinderMapperImpl matches each layout id constant and tag string to a constructor. LAYOUT_ACTIVITYSUBSCRIPTION with tag "layout/activity_subscription_0" builds FragmentSubscriptionBindingImpl. LAYOUT_FRAGMENTSUBSCRIPTION builds FragmentSubscriptionBindingImpl2. LAYOUT_FRAGMENTPALMRESULT builds FragmentPalmResultBinding2. The comments next to those cases exist only to warn that these names are crossed and that the switch alone decides which class a layout gets. That is the real problem. Anyone who opens FragmentSubscriptionBinding expects the fragment's views, but that class currently holds the activity's single container view.

I could leave the names alone and keep the comments, but that keeps the trap in place. I would rather make the names tell the truth and then drop the comments. I rename FragmentPalmResultBinding2 to FragmentPalmResultBindingImpl; its id table, its slot count of 3, and its super call stay the same. FragmentSubscriptionBinding and FragmentSubscriptionBindingImpl take over the fragment layout's content: btnClose, btnContinue, the text views, offerRecyclerView, progressIndicator, and the listener and progress variables. The activity layout gets its own ActivitySubscriptionBindingImpl, which probably carries the container view the old FragmentSubscriptionBinding exposed. In the mapper I only swap imports and constructor calls. The tag strings, the layout constants and the IllegalArgumentException messages stay exactly as they are.

Beyond this file, anything that casts or types the result of inflating activity_subscription as FragmentSubscriptionBinding and reads its container field will no longer compile, or will get the wrong type. Those callers, probably the subscription activity, need a look and should move to the activity's binding type. Code that inflates fragment_subscription and refers to the "2" class, or to FragmentPalmResultBinding2, also has to switch to the new names. The mapper's other methods that map layout names or ids to classes, if any, have to agree with the switch too.

One edge case is in the new fragment binding. Its constructor's parameter order does not follow its field order, and several parameters are TextViews. If two are swapped, the code still compiles but binds the wrong view, so I will check the argument order against the binding indices with care. The existing behaviour for a wrong tag under a known layout id, which is to throw with the layout name in the message, must not change.

A test should inflate each of the three layouts through the mapper and check the concrete class. activity_subscription should give the activity Impl, fragment_subscription should give FragmentSubscriptionBindingImpl, and fragment_palm_result should give FragmentPalmResultBindingImpl. For the fragment binding, it should check that btnClose, btnContinue, headerText and footerText point to the views with the expected ids. It should also check that an unexpected tag for each of these layouts still throws IllegalArgumentException.